Adapters in the UI module look up their row views through the nested `R.ViewIds` holder, sometimes via a direct `import com.app.hero.ui.R.ViewIds`, instead of the standard `R.id` constants. The car list adapter is one of them, and so are the seat, friend list, gift grid, gift record and sing-together adapters. The id lookups should go through `R.id` everywhere. That makes the adapters read like ordinary Android code and stops them depending on a non-standard id container. The inflated layouts and the behaviour of each row must stay exactly the same.

In `CarListAdapter`, `createCarView` finds `carCountView` and `carView` through `ViewIds`, imported from `com.app.hero.ui.R`. `getView` fills `CarListHolder` the same way, with `iv_head`, `iv_level`, `tv_userName` and `carLayout`. Sibling adapters do this too, some with the same import and some by writing `R.ViewIds.` inline. It is unclear why `ViewIds` exists alongside `R.id`. The wanted outcome is that every lookup uses `R.id`, so nothing should reference the nested holder anymore.

I am switching each call site to `R.id.<same name>` and dropping the `R.ViewIds` import, because an unused import of a holder we no longer use would only mislead. Each id keeps its exact name: `tv_userName` here and `tvUserName` in other adapters are different ids. I will not normalise them, since that would mean editing layouts, and a wrong name would only show up as a null view at runtime. The layouts `search_car_car_view_item_layout` and `search_car_list_item_layout` stay as they are. The badge logic that uses INVISIBLE for a single car also stays. I still need to confirm that each of these names is really declared as an `@+id` in the matching layout, so that `R.id` resolves to the view the code expects.

The same rewrite applies to the other adapters and any further users of `ViewIds` elsewhere in the project. A project-wide search should find none left. A useful test inflates each row layout through its adapter's `getView` or view holder and asserts that every holder field is non-null. For the car cell, it should also check that a count of 1 leaves the badge INVISIBLE and a larger count shows the number.